The polyline download leaves its network stream open whenever reading the response fails partway through. The reader is closed only after a complete, successful read. The stream should be closed on every path, so that failed or repeated route fetches do not leak connections.

In getUrlDataAsString the BufferedReader wraps url.openStream(). It is closed by an explicit br.close() only after the readLine loop finishes. If readLine throws, control jumps to the exception handling that follows the try. That code probably logs and returns something, but close is never reached, so the underlying InputStream and connection stay open until they are garbage collected. I could add a finally block, but that would need br declared outside the try and a null check, and a close there can throw too. A try-with-resources that declares the reader does all of this. It is the same approach I'm taking for the stream in ImageDownloader.

If openStream itself throws, no reader exists and nothing needs closing. The existing catch still handles it the same way. The success path still returns sb.toString(), and the reader is now closed after that value is computed. A test should make the stream fail in the middle of a read and check that close is called on it. A second test should confirm that a successful read still returns the concatenated lines.